The relay screen's composable helpers have names that don't match what they render, and callers refer to them inconsistently. For example, the peer list is called a "device list". Callers should reach each composable under a name that reflects its content, so the UI code is easier to follow and maintain.

In this class, both branches of the invoke switch restart the list composable with the same arguments: enabled, expanded, connectionMode, items, onItemClick, the composer, and flags from ComposeNodes.updateChangedFlags(1). They call it RelayScreenKt.showDeviceList. The entries are peers, and related code now types entries as RelayPeer. So the composable is being renamed to showPeerList, and this restart lambda has to follow. If it doesn't, it points at a symbol that no longer exists.

I'm only changing the callee name here, in both branches. The argument order and the updateChangedFlags(1) value stay as they are, because the restart must pass exactly what the original call passed. The two branches are identical apart from the composer variable, and I'm leaving them that way rather than merging them. Other call sites across the project are being renamed too, such as the hero card, step row and hint card. Any remaining references to showDeviceList still need a search. A recomposition test should check that the peer list redraws with the same items and click handler.